Several job tests each repeat the same steps to choose a country through the app's country repository, and they wait for the result in different ways or not at all. The stores web-links test should choose its country the shared way, so every test sees the chosen country reliably.

In this test, `chooseCountryInTheApp` fetches `CountryConfigRepository`, passes it the last item from `ItemStorage`, and subscribes. It never waits for the repository to report the chosen country. It only waits for Urban Airship's push manager to show `userNotificationsEnabled`. The account, onboarding, store-finder and main-content tests carry near copies of the same lines, with differing wait conditions. I am moving that logic into a `Jobs.chooseCountryInTheApp` that takes an optional country, defaulting to the last stored one, and waits until the selected config is no longer `CountryConfig.default`. Tests that need a changed country, such as one with content blocks enabled, can pass it in.

Here the private helper keeps its name and its push-service wait, but delegates the choice to `Jobs`. The `ItemStorage` import then becomes unused and goes. The check that must hold is that the push manager still ends up enabled after the choice. The new wait for the chosen country now runs before it, which probably makes the ordering steadier. The shared wait only checks "not default", so it depends on the last stored country differing from the default.